The dialog code is cluttered with explicit casts on findViewById results, such as (TextView) and (View). Since the compile SDK returns a generic type, these casts are redundant and draw lint warnings. Remove them across the dialogs without changing behaviour, keeping the code cleaner and quieter under lint.

In FingerprintAuthDialog's view setup, the cancel button, the go-to-password link and the tip text are each looked up with root.findViewById and then cast explicitly, including a pointless (View) cast on a View. Because findViewById is generic on the API level this project probably compiles against, the target type is inferred from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. Removing them leaves the same view lookups and the same behaviour, with the visibility toggle on showGoPwd and the click listeners untouched.

The same pattern appears in the other dialogs: PicDialog, AppUpdateDialog, BottomGridDialog, LicenseShowDialog's view holder and the rest. It makes sense to clean them in one sweep rather than leave a mix of styles. Where the result is assigned to a field, the field's declared type still drives inference, so no declarations change. Runtime mismatches behave as they do now, because the cast still happens implicitly. No new test is needed beyond the build compiling and the dialogs inflating as before.